The profile edit screen drops some of what the user enters and fails silently. Changes to the user name never reach the server. A password change cannot be checked against the current password, because that password is never sent. If the avatar upload fails or returns an unreadable reply, the user gets no message at all. A user with no saved gender hits an exception while the profile loads, so the avatar never appears. A crop result that comes back with no extras is ignored, even though the cropped image is in the temp file. All of these should work or report a clear failure.

The save flow uploads the avatar first. Only after that succeeds does it call HttpUtils.updateUser with type, the two address fields, peopleZhuYe, contentStr, repeatpwd and imagePath. The name field and the current-password field are read on the screen, but neither goes into the request. So a new user name is lost, and the server cannot check the old password before it accepts a new one. HttpUtils.updateUser has no parameters for them either. Its signature has to grow a user name before gender, and an old password before pw, and it has to put them into the request as "uname" and "oldpw". Then the call here passes nameStr and oldpwd in those positions. updateUser is probably not called from anywhere else, but that is worth a check.

On errors: the avatar upload's onFailure only logs. The JSONException branches in both the upload handler and the update handler only print a stack trace, so the user sees nothing. I want each of those three paths to show the same failure message the screen already uses, through the existing loginResult(false, ...) with "NET WORK ERROR". That keeps the wording consistent, and I can avoid adding a new dialog path.

While loading, dealData(userInfo, "gender") can return an empty string when no gender is saved. Integer.valueOf then throws, so nothing after it runs, including the avatar load. The simplest fix is to skip the log line and the radio check when type is empty. No button is checked, and type stays empty until the user picks one. I would rather not default the value to "0", because that would quietly save a gender the user never chose. A value that is present but not a number would still throw. That is the server's format problem, not an empty-profile case.

For the crop result, the code requires extras != null and then ignores the extras, because it always reads the temp file. Some croppers return no extras, so a valid crop is dropped. The real precondition is that the temp file can exist, and it lives on external storage, so I gate on isSDCARDMounted() instead.

A test should pin down several things. A wrong current password is rejected, and the correct one goes through together with a new name and password. A profile with an empty gender still loads its avatar. A crop result with no extras shows the image from the temp file. A failed upload shows "更新失败,NET WORK ERROR".